When a user shares an event with both Facebook and Twitter unchecked, the social-share code keeps whatever value it held before. On a repeat share it can still say "Facebook" or "Twitter" after the user turned both off. "Neither" should be recorded explicitly as 0 every time.

The code reads shareOnFacebook and shareOnTwitter from the toggle buttons and then maps them to shareToSocial. The mapping is 3 for both, 1 for Facebook only and 2 for Twitter only. There is no branch for the case where both are false, so the field keeps its previous value. The existing comment even admits this and relies on the field being 0 on the first share. If the activity shares again after a user unchecks both toggles, a stale 1, 2 or 3 leaks through. Downstream code probably posts to networks the user deselected.

The fix is to assign 0 in the missing else branch, so every combination sets the field explicitly. I prefer this to resetting shareToSocial to 0 before the if-chain because it keeps the mapping complete and readable in one place. I also update the comment to list 0 as "neither". A test should share once with one network on, then share again with both off, and check that shareToSocial is 0.